The change-password screen sends the request as soon as all three fields are filled in, even when the new password and its confirmation differ. A typo in the new password could then lock the user out. The request should go out only when both entries match.

Right now validatePasswords trims each of current_psswd, new_psswd and confirm_psswd and checks only that none is empty. Nothing compares the new password with its confirmation, so a mismatch is accepted and the PUT goes out with whatever was typed in the new field. That is the whole cause of the problem.

I'll add a fourth condition to the same boolean expression so that every caller of validatePasswords gets it at once. The comparison uses the raw text, not the trimmed text. Otherwise "abc " and "abc" would count as a match, and the value sent might not be the one the user confirmed. Trimming stays only for the emptiness checks, and the class and method comments need updating to describe the new rule.

It's worth checking whether the failure message shown when validation fails still reads correctly, since it may only mention empty fields.

Tests should pin down four things:
- matching non-empty entries pass,
- differing entries fail,
- entries that differ only in trailing whitespace fail,
- an empty field still fails.